The coroutine classes in the note detail screen use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the receiver, the continuation or the resumed result. Readers should be able to see each argument's role from its name, without tracing the casts.

NoteDetailCoroutine overrides create, invoke and invokeSuspend with parameters named obj and obj2. invoke passes obj to create as the receiver, casts obj2 to Continuation as the completion, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ByteStringDecoder.throwOnFailure before it reads activity.getNoteData(). The behaviour is fine. The problem is the names: a reader has to infer each role from the casts and call order. I'll rename the parameters to receiver, completion and result. That matches the existing completion name in create and the roles the coroutine contract gives these slots. I'm not adding comments or wrapper types, because names alone say it with no behaviour change.

DeleteNoteCoroutine has the same shape and gets the same renames so the two read alike. The sibling renames, callback in NoteDateDialog and origin in GeolocationClickListener, follow the same intent. The coroutine renames are local to each method, so their call sites are unaffected. A test only needs to confirm that deleting a note from the detail screen still removes the item.